The sso domain's user entity is being reworked, and this flag-saving suspend lambda still depends on the old model. It casts its first argument to User, calls setInitialized on User.Unknown, and is built on the stock Kotlin coroutine and Function2 types. The other effect lambdas are moving off those. This lambda should take the new user status value, store the flag on the anonymous-user singleton and return that singleton, using the same coroutine base types as its neighbours. Until then it will not line up with their callers.

Right now invoke casts its first argument to User. The value is used only for that check, so a wrong type throws. It then calls create and runs invokeSuspend with Unit.a. invokeSuspend reads COROUTINE_SUSPENDED without using it and passes the incoming result to i_2.Y. It then writes this.flag through User.Unknown.INSTANCE.setInitialized and returns that instance. The existing comment notes that the flag lives in a static field, so every holder of the anonymous user sees the change, not just this caller.

The need comes from the entity split. The upstream value is now a UserStatus, and the anonymous user is its own AnonymousUser singleton. The neighbouring lambdas, LoginActionHandler and StateEffectLambda, already cast variant 0 to UserStatus and implement nf0.n, so this class should match them. It should implement app.functions.n and use df0.a_2 in place of CoroutineSingletons. On the new singleton the flag is exposed as the static debugEnabled field. I assign it directly rather than look for a setter, which probably does not exist there. The call keeps the same shared, process-wide effect as before. It still returns the singleton instance.

Whatever builds and invokes this lambda has to pass a UserStatus now. Any path still handing it an old User would fail the cast, and those call sites still need a look. Anything consuming the returned object must expect an AnonymousUser. A test should invoke it with a UserStatus for both true and false. It should check that AnonymousUser.debugEnabled matches each time and that the returned object is AnonymousUser.INSTANCE. Because the field is static, the test has to reset it afterward.